The copy loop in the unzip coroutine reads into a buffer named `bArr`, which says nothing about its role. Readers of this size-capped extraction code should see at a glance that it is the per-read chunk. Behaviour must stay exactly as it is.

Inside the entry-copy loop of `UnzipFileCoroutine`, an 8192-byte array called `bArr` receives each `zipInputStream.read` and is then written to `bos`. The loop breaks when `totalSize + 8192` exceeds 104857600 or when `read` is negative. The comments already explain that 8192 is the worst-case next read and that the total is counted across all entries. The name is the weak point: it gives only the type and hides that this is one read's chunk. That matters here because the size check reasons about how big a single read can be.

I'll rename it to `chunk` at its declaration, the read call, and the write call, and leave the break condition, the constants, and the `totalSize` accounting as they are. I'm not pulling 8192 out into a named constant. That would touch the guard, and this change should stay a pure rename. Other uses of the name elsewhere in the file still need a look. Since nothing behavioural changes, a new test isn't needed. Existing extraction tests should still pass.